The media adapters talk to the image-loading library through short, meaningless names: fields typed as c6.f_2, builder calls like .I(...), .C(...), .y(...), .a(...), .L(...), a controller typed e5.a_2 built from z4.c_2.g(), and rounding set through i5.e_2 with .o, .p and .w. Nobody can tell from reading LocalImageAdapter what a thumbnail request asks for or how the rounded corners are set up. This makes the code hard to review and easy to break. It should use the library's real, readable API while every thumbnail loads, falls back and looks exactly as it does today.

Today LocalImageAdapter holds a thumbSize of type c6.f_2, built from a 200 dp value converted to pixels, and an imageSize of the same square size. On bind it builds an ordered list of requests, the two URL ones given thumbSize through .I(...). That list is the local file, then item.thumbnailUrl when it is not empty, then the URL from context.getThumbnailUrl(item.name). It turns the list into an array and builds an e5.a_2 controller from z4.c_2.g(). It chains .C(array, false), .y(false) and .a(old controller), and attaches a b5.b_2 listener whose a(id, origin, successful, producer) copies fileUri into the cache when CacheUtils.isCached says it is absent. When the holder is created it builds i5.e_2.a(0), sets a 10 dp radius with .o, sets an overlay colour with .p that depends on the theme, and applies it with getHierarchy().w(...).

The behaviour is fine, but these names hide it. From the call shapes and the sibling adapters, which have the same structure, I read them as Fresco's public API. c6.f_2 is ResizeOptions and .I is setResizeOptions. The z4.c_2.g() chain is Fresco.newDraweeControllerBuilder() with setFirstAvailableImageRequests, setAutoPlayAnimations and setOldController, ending in a DraweeController. The listener is an ImageOriginListener whose callback is onImageLoaded. The i5.e_2 calls map to RoundingParams.fromCornersRadius, setCornersRadius, setOverlayColor and the hierarchy's setRoundingParams. I want the readable names, with the same arguments in the same order, so that nothing changes at runtime.

I could also tidy things while I'm here. The listener ignores its outcome arguments and copies whenever the file is not cached. The overlay colour is fixed when the holder is created. Changing either one would change behaviour, and I want this to be a pure renaming. So I keep the existing comments that describe both, and leave the logic alone. The same goes for the fallback order, the false flags on the first-available call and on autoplay, and reuse of the old controller: all of them stay as they are. I should confirm that onImageLoaded's signature really is (String, int, boolean, String), so the @Override still compiles, and that setCornersRadius accepts the Float.valueOf(...) argument through unboxing.

As for edge cases, an empty thumbnailUrl still skips the network request, so the array holds two or three entries. The listener still closes over the fileUri of that bind. Theme checks still run only in the create path, so recycled holders keep their first overlay colour, as the comment notes.

This isn't one file. HomeListAdapter2, LocalVideoAdapter and LocalMediaAdapter use the same names and need the same mapping, with imports added for Fresco, DraweeController, ResizeOptions, RoundingParams and ImageOriginListener where each is used. HomeListAdapter2 also has .C(false) on the request builder, which maps to setProgressiveRenderingEnabled(false), and .r(true) for circle thumbnails, which maps to setRoundAsCircle(true). Its thumbBackground calls .d and .a are not Fresco, so I leave them. Other files probably use the same pattern and still need a look.

A test should pin down that a bound holder's controller asks for the requests in order: local file, then thumbnailUrl, then the name-based URL. The thumbnailUrl entry should be absent when it is empty, and each request should carry a resize of the converted 200 dp square. It should also check that the rounding parameters hold a 10 dp corner radius and the overlay colour for the theme, and that the origin listener copies to the cache only when the file is not already there.